The podcast repository is being cleaned up so that callers go through a proper API rather than reaching into its internals. The player code still reads the repository's queue store as a bare field in several places. Those reads need to go through the repository's accessor so the player keeps working once the field is no longer exposed directly. Playback and queue behaviour must not change.

EpisodePlayer casts playback to PodcastRepository and reads its queue store directly as the field store in four places. These are the queue flow set up in the constructor, the isInQueue check that returns early when an episode is already playing or queued, the hasEpisode path that runs when fromId is present, and the queue-entry delete in the removal loop. The repository's surface is being reworked alongside this: PlayerStateReducer now calls fetchPodcastById, getEpisodeDetails and savePodcastWithEpisodes. Once store stops being a public field, these field reads will not compile. The smallest fix is to switch each one to getStore(). I could instead push the queue logic into the repository, for example a method that wraps isInQueue, but that widens the change. Routing through the accessor keeps the SQL, the transaction ids and the control flow exactly as they are.

Three of the sites still read store.database afterwards, and the constructor also reads store.dispatcher, so only the QueueStore handle is moving behind a getter. Anything else that reads repository.store, including the new ReplaceEpisodeTransaction, which takes a QueueStore in its constructor, still needs a look to confirm how it gets its store. A test should show that adding an episode that is already current or already queued does nothing. It should also show that removing an episode still deletes its queueEntity row, and that the queue flow emits as it did before.